The category-tab tests in ArticleJobsTest and AccountJobsTest look up the home screen's tab strip once, right after MainActivity opens, and cast it to PagerSlidingTabStrip. They should instead wait until the server's categories show up as tabs, whether or not the strip exists yet, and stop depending on that widget's concrete type.

Right now browseShowsEachCategoryTenAPage finds R.id.activity_main_tab_ps straight after opening MainActivity and casts it to PagerSlidingTabStrip. The waitFor lambda then keeps reading texts from that single captured reference. If the strip is only inflated once the categories finish loading, that lookup can return null, and polling can never recover from it. The cast also ties the test to the astuetz library. AccountJobsTest has the same pattern.

I'll add a helper, tabs(Activity), to JobTest. It looks up the view on every call and returns an empty list while the view is null. Otherwise it returns the view's texts. Because it works with a plain View and no cast, the PagerSlidingTabStrip import goes away in both tests. Re-resolving on each poll is what lets waitFor succeed once the tabs appear. The condition still has to pin down the exact category order "行业资讯", "市场行情", "技术交流" in one test and the presence of "市场行情" in the other.